DCC file transfers have no usable way to report progress. The add and remove listener methods accept only another `DCCFileReceiver`, and firing an event just forwards it to those receivers. Nothing ever handles an event, and a receiver that is registered with itself, or is part of a cycle, recurses without end.

Failures are also reported wrongly. A receive that cannot connect carries on with no socket. A receive that times out or breaks partway still ends by reporting COMPLETED, and it leaves the socket open.

Callers need to register an ordinary listener, for example a lambda. A failed transfer should end with ABORTED only, release what it opened, and never claim completion.

Today `fireDCCFileEvent` walks `listeners`, casts each element to `DCCFileReceiver` and calls `fireDCCFileEvent` on it again. Events therefore only bounce between receivers, and a self-registration never terminates. The fix is a small one-method listener interface with `handleDCCFileEvent`. The add and remove methods take that type, and firing calls it. A single abstract method lets callers pass a lambda, which the tests rely on. I'm not keeping receivers as listeners of each other, because that is the source of the recursion. `SendDCCFile` has the same pattern and gets the same treatment so both ends share one listener type.

The control flow in `run` is the other problem. When connecting throws, the catch fires ABORTED but execution continues to `clientSocket.getInputStream()` with a null socket. That path should close `osFile` and return. `osFile` may itself be null there, so the close sits in a try that swallows exceptions.

In the read loop, both the timeout catch and the general catch fire ABORTED and close only `osFile`. They then drop through to the COMPLETED event, so every failure is followed by a false success. Each catch needs to close `clientSocket` as well as `osFile` and return before COMPLETED. The success path at the end is untouched.

On the sending side, the server socket and socket closes move into finally blocks. This way aborts also release the port and the input file, and COMPLETED only follows a full send.

A test should pin down the receive case. It stands up a server socket, lets the receiver connect, writes part of the data and reads the ack. Then it resets the connection with linger zero and joins `receiverThread`. The last event recorded must be ABORTED, and COMPLETED must not appear at all. A companion test for an unanswered send checks that the port can be rebound and the file is no longer held open.